The per-event show counts recorded by the ad scheduler can be wrong. When one event is shown, the counter saved for it starts from whatever count was last read, and that read may have been for a different event id. Each event id's stored count should go up by exactly one per show, so per-event limits stay correct.

Right now `reportEvent` just increments the `showCount` field and saves it under the event key. That field holds whatever `queryShowCount` loaded last, and `queryShowCount` may have been called for another event id in between. If so, the saved value for this id carries the other id's count plus one. There is a second case: when the event id is empty, the value is stored under the scheduler's own `adId`, yet the field may hold a count read under some other key. The old comment even says the increment builds on "whatever value was read here last".

My fix is to have `reportEvent` first reload the stored count for the exact key it is about to write, then add one. That key is the given id if it is non-empty, otherwise `this.adId`. The read then always matches the write. I'll route it through `queryShowCount` so the key lookup and the default of 0 stay in one place. I'll also drop the sentence in that method's comment that describes the old coupling.

A test should show two ids, A then B then A. A should end at 2, not 3.

An empty id should count under the scheduler's own `adId`, and a first show of a fresh id should store 1.